When the server answers a request with a non-200 status and no body (for example 204 No Content), BMManager's request code crashes on a missing error stream instead of just logging the failure. The same happens elsewhere in the SDK. A bodiless error answer should be logged and treated as an ordinary failed request.

When the response code isn't HTTP_OK, this BMManager code wraps conn.getErrorStream() in an InputStreamReader and reads it line by line into sb, then logs sb. HttpURLConnection returns null from getErrorStream() when the answer has no body, so the reader construction probably throws a NullPointerException. That would end the request abruptly instead of reaching the Log.e call. I'll guard the read with a null check and move reader.close() inside the guard. When there is no stream, sb stays empty and Log.e still runs. I don't want to catch the exception around the read, because that would also hide real I/O problems. A plain null check states the expected case directly.

OfferWallFragment and BMOfferWall read the error stream the same way, so they need the same guard. In BMOfferWall, the mode-2 rewrite of result.data.get(0) should also be guarded against null or empty data, and item.icon against null. Tests should use a local server that answers 204 with no body. They should pin down that the offer wall then shows its empty view with the connection toast. They should also check that an offer URL answered this way keeps its dialog open.